In `PowerDaysForm.findPowerDays`, two local variables have misleading names. The flag called "falling" is actually true when power is going up, and a generic `i` holds the minimum peak height that counts as a power day. This makes the peak-detection logic hard to read and easy to break. The names should say what the values mean, and the dates it produces must not change.

Today `findPowerDays` sets `i` to 240 once, before the loop, and then uses it only in the check `lastPower >= i`. So it is a threshold, not an index. The flag `wasFalling` starts as `topPower > lastPower`. Inside the loop it is cleared when `topPower < lastPower`, after a possible power day is recorded, and set otherwise. A power day is recorded when power turns down after going up, so the flag really means "was rising". The `else` branch also sets it when two values are equal, so "rising" here means "not falling". I keep that behaviour exactly.

I could keep the name and invert the flag's logic instead. That would touch every condition and could easily change which peaks are found. A pure rename is the safer choice, so I'll call the flag `wasRising` and the threshold `minPower`. The other classes are getting similar readability renames. A check should confirm that the four `powerDates` entries match what the code produces now for the same `startTime`.